When loading a goal fails on the single-goal screen, the error is only printed and the screen keeps showing whatever it had before. When a later request times out, the timeout toast appears but the loader keeps spinning. Users should see failures reported and the loading indicator cleared.

In GoalSinglePresenter, the load subscriber's onError only calls e.printStackTrace(), so the view never hears about the failure. The presenter probably already has a shared handleError path, presumably on the base or presenter class; that needs a look. Routing the error through handleError is better than calling a view method inline, because errors are then reported the same way as elsewhere. The other subscriber's onError does check isViewAttached() and calls showTimeoutToast(). But it never calls hideLoader(), so a loader shown for that request stays on screen after the toast.

I'll call handleError(e) after the stack trace print. I'll also call getView().hideLoader() before showTimeoutToast() inside the existing attached check. I need to confirm handleError guards against a detached view, since the load path has no isViewAttached() check of its own. Tests should cover two cases. A failed load reaches the view's error reporting. A timeout both hides the loader and shows the toast.